The tutorial screen in LobbyTutorialActivity still casts every findViewById result explicitly to RelativeLayout, ViewPager, CirclePageIndicator or TextView. Since findViewById became generic, these casts are redundant: they clutter the code and trigger lint or IDE "redundant cast" warnings. The view lookups should read cleanly without casts, with the screen behaving exactly as it does today.

Right now initUI and setupButtons look up five views: rlTutorial, viewPagerTutorial, indicatorTutorial, tvSkip and tvNext. Each lookup wraps the result in a cast to the field's type. The generic findViewById infers the return type from the assignment target, so the casts add nothing. That type inference needs a compile SDK and support library recent enough to offer the generic signature, which the project probably already has given the warnings, though that still needs a look. Removing the casts changes nothing at runtime. If the XML declared a different view class for an id, the failure would still be a ClassCastException at the assignment, just as it is now.

I'll keep the change narrow: only the cast removals in this activity, with the adapter, page transformer, indicator settings and click listeners left alone. I won't switch to view binding or rename any fields, because that would grow the scope past cleanup. No new behavioural test is needed. Building the project and opening the tutorial screen confirms that the pager, the indicator and the skip and next buttons still bind and respond.